Our activities put action-bar buttons on the right by passing a bare `1` as the position to `addTextRes` and `addIconFirst`. Nobody reading these calls can tell what that number means. Callers should state the placement by name so the code is readable and harder to get wrong.

In this theme list screen, `initActionBar` adds a "shop" text button that routes to `/app/shop` with index 2. It also puts an add icon first that opens `showCreateDialog`. Both calls pass the literal `1` as the position argument. That number evidently means the right-hand side, but only someone who has read `ActionBar` knows this. The same bare `1` shows up in many activities: the minesweeper, puzzle, 2048, schulte, pvp and news screens.

I'll give `ActionBar` a named constant, `POSITION_RIGHT`, holding the value these calls already use. Then I'll switch every caller to it rather than adding comments at each site or new right-specific methods. Keeping the value the same means layout and behaviour stay identical, and the method signatures do not change. Other callers that still pass `1` may exist in files I haven't updated yet and need a look. No new test is needed. A build plus a quick check that the shop and add buttons still appear on the right is enough.